In ReleaseForecastActivity, onActivityResult recognises the overseas agent search result and the branch bill of lading editor result by the bare numbers 49 and 410. If either screen's request code changes, its result is silently ignored. The dispatch should stay correct by following each screen's own request code.

Right now onActivityResult checks requestCode against 49 for the overseas agent search and 410 for the branch bill of lading editor. The overseas branch reads the serializable base bean, keeps its number for the post and shows its name in tv_overseas_agent. The 410 branch rebuilds the stored branch bill list. Nothing ties those literals to the codes the two screens are actually started with. If either code changes or drifts, the result falls through both branches with no error and the selection is lost. I'll compare against ImportOverseasAgentSearchActivity.REQUESTCODE and ImportBranchBillOfLadingActivity.REQUEST_CODE instead. Each target activity already owns its code, so referencing it is better than adding local constants here, which could drift again.

I still need to check a few things elsewhere in the project. Those constants should presumably equal 49 and 410. The startActivityForResult calls should use the same constants. The two values must differ so the if/else chain never picks the wrong branch. The null checks on data and baseBean stay as they are. A test should start each screen, return a result with the extra, and assert that the agent name and the branch list update.